The practice-assessment screen no longer compiles against the shared fragment and networking code. The base fragment and action-bar contracts now expose the layout, icons and titles as properties rather than getter functions. The API methods name their callbacks differently. The response's success flag is a property. The organization model calls its link "website". This fragment, along with the other screens, needs to follow those contracts so the app builds again. Runtime behaviour must not change: the same layout, icons and title, the same event and question loading, and the same navigation to the practice detail screen.

Right now this fragment overrides getLayoutRes(), getLeftResource(), getLeftEmptyResource() and getRightEmptyResource() as functions. Its other action-bar members, actionBarController, actionBarLayoutRes and actionbarTitle, are already overridden as values, so the file is half on each style. The two network calls, listEventOfUser and getQuestionByEventId, pass their lambdas as named arguments onError and onSuccess and test vercoResponse.isSuccess(). The click handler builds an ItemOrganization with a url argument. Each of these names has to match the current declarations, and they probably no longer do. Every override and named argument here is tied to a signature declared elsewhere.

The fix is to follow the contracts rather than add adapters. Each getter becomes an override val with a custom get() that returns the same drawable or layout id. I use a getter instead of an initializer to keep the behaviour of the old functions exactly, since nothing here needs to be stored. The fragment's existing initialized vals for the controller, layout and title can stay as they are. For the API calls, I rename the named arguments to apiError and apiSuccess. Because these are named arguments, the names have to be correct if I keep them rather than dropping them and relying on order. The success check becomes the property isSuccess, and the ItemOrganization argument becomes website. It still receives training_workshop_website.toString(), so the value passed to DetailPracticeFragment doesn't change.

I have to keep the callback bodies as they are. On error, the progress view is hidden and a toast is shown. On success, null data leaves the current events or questions alone, while any list, even an empty one, replaces them. The existing comments state this, and the edit shouldn't touch that logic. The Toast that prints baseError.printStackTrace().toString() is odd, but it's out of scope for a signature update.

The same renames affect the other screens, which use other callback names such as listener/callback and errorResponse/successFully. ParticipatingFragment, UserReviewFragment and AddNormsFragment need the same treatment, and AddNormsFragment also needs its getApi(), getRequest() and goBack() calls brought in line. I should still check any remaining fragments that implement these interfaces. Compiling is the main check. Beyond that, a test should confirm that the fragment reports the same layout and icon resources, that a successful response with null data keeps the spinner contents, that an empty list clears them, and that selecting an event passes the workshop website through to the detail screen.